The birthday wish dialog calls RxJava, Glide and EventBus through short, unclear method and field names such as Schedulers.b(), DiskCacheStrategy.a, a bare .b(...) on the Glide request, and EventBus.getDefault().a(...). These are not the libraries' documented API, so the class is hard to read and may not compile against the libraries we use. It should use the libraries' documented API and keep its behaviour: load the localized text, show the profile image, and send the refresh events when the dialog finishes.

The dialog does three things through these libraries. It subscribes to the multilingual local data observable off the main thread and delivers results on AndroidSchedulers.mainThread(). When profileImage is non-empty, it loads that image with a disk cache strategy and the user drawable as a default. At the end it posts a DashboardRefreshEvent for every caller, plus a WishListRefreshEvent when callerName is "NewWishActivity". All three currently go through single-letter members whose meaning is unclear. The same kind of cleanup is going on in AppUtils, AppUtils2 and MultilingualSelectionActivity, so I'll match the names used there.

For the subscription I'll use Schedulers.io(), because reading local multilingual data is blocking I/O, not CPU work. The search filter in MultilingualSelectionActivity uses computation(), which fits filtering, not this. For Glide I'll write RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) with .fallback(R.drawable.user), which is the same chain AppUtils uses for avatars. Fallback only applies when the model is null. Since we already skip empty paths, the drawable shows only if buildReferrerUrl probably returns null. A failed network load would not show it, and the layout's image stays. I'm keeping that behaviour, not switching to error(). The events become EventBus.getDefault().post(...).

Behaviour should stay the same, and tests should lock it down. A test should check that a "NewWishActivity" caller gets both events and any other caller gets only the dashboard event. It should also check that the multilingual data reaches the observer on the main thread. Note that a null callerName still throws, as the comment warns.